In the cart's check-state renumbering, the saved copy of the old map is called isCheckMaps, which differs from the live isCheckMap by only one letter. That makes the remove logic easy to misread or break. The name should say plainly that it holds the previous map. Behaviour must stay the same.

Right now the method keeps a reference to the old check map in a local named isCheckMaps, then nulls out and rebuilds the field isCheckMap. It walks keys 0 to list.size() - 1 of the old map and copies the non-null entries under consecutive new keys. The comment already says this has to run before list.remove. The logic is correct, but the two names differ by a single trailing "s". A reader, or a later edit, could easily read from or write to the wrong one. Since the field is set to null just before the loop, a mix-up would probably cause a crash or silently lose check state.

I'll rename the local to oldCheckMap and update its one use in the loop. Nothing else about the iteration, the null check or the renumbering changes. The sibling activities get similar local renames in the same pass. A test should confirm that removing key 2 from {0:a, 1:b, 2:c, 3:d} still gives {0:a, 1:b, 2:d}.